GetReactionCountRequest talks to the protobuf-lite runtime through short, unclear method and field names: c(), h(), input.j(), input.i(), input.f() and the field c. Its sibling message classes are moving to the standard runtime names, and this class needs to match so it keeps compiling and behaving the same. Callers also have no convenient static way to create, look up or parse a request. They should be able to use the usual entry points (newBuilder(), getDefaultInstance(), parser(), parseFrom(byte[])) like any other lite message. The wire format must not change.

Today the class overrides c() to compute its serialized size. It caches the result in the inherited field c, with -1 meaning not yet computed. It writes field 1 only when postId is non-empty, so a default request is zero bytes. The static initializer freezes the default instance by calling h(). The parsing loop reads tags with input.j(), reads the string for tag 10 with input.i(), hands any other tag to input.f(tag), and stops on tag 0 or when that call returns false. The logic is sound. Only the names are the problem: they don't say what they do. The response and post-detail messages are switching to writeInt64, computeInt64Size, writeMessage, makeImmutable and memoizedSerializedSize, which probably means the runtime base class now exposes the standard names. If so, this class's overrides and calls would no longer line up.

So I'm doing a pure rename with no behavioural change. c() becomes getSerializedSize(), the cache field becomes memoizedSerializedSize, and h() becomes makeImmutable(). On the input side, j() becomes readTag(), i() becomes readStringRequireUtf8(), and f() becomes skipField(). I'm keeping the same branching, the same empty-string check and the same early return on a cached size. I'll also update the class comment so it refers to getSerializedSize(). I could leave the old short names and add wrappers, but the siblings rename outright. Keeping two vocabularies would also invite overrides of the wrong method.

I'm also adding the static helpers that generated lite messages normally carry. newBuilder() returns defaultInstance.toBuilder(). getDefaultInstance() returns the singleton. parser() delegates to getParserForType(). parseFrom(byte[]) goes through GeneratedMessageLite.parseFrom with the default instance. All four lean on the existing default instance and dynamic-method dispatch, so no new parsing path appears. Other callers that used the old names, and any remaining inline comments that still mention c, probably need a look across the project.

A test should pin down the default-request case: getDefaultInstance() serializes to zero bytes and getSerializedSize() returns 0. A request with a postId should round-trip through parseFrom(byte[]) with the same value. Input that carries an unknown field next to tag 10 should still parse, with the unknown field skipped. newBuilder().build() should give a request equal to the default. parser() should return a non-null parser that reads the same bytes.